Job-handling code uses a local job type (Job2, and elsewhere CancelHandle) instead of the kotlinx.coroutines Job interface. Coroutine launching is also spread across several helper names. That makes parent-chain walks, cancellation and scope types inconsistent from file to file. Jobs and launches should share the standard coroutine types throughout, so code that inspects or cancels jobs interoperates cleanly.

In this callback, the POLICY_10 branch casts the collected value and the emitting element to Job2. It then walks getParent() until it reaches either the collector's job or a job that is not an ia0. Case 16 launches a DeltaTask through CommonHelpers.launch on the gesture target's scope and reports TRUE. Other places cast to Job2 or CancelHandle and launch through Coroutines, CoroutineHelpers or CommonHelpers. With that many names it is unclear which job type is authoritative. The companion changes move NonCancellableJob and NonDisposableHandle to kotlinx.coroutines.Job, so getParent() now returns that type.

To stay consistent, I import kotlinx.coroutines.Job and retype the loop and cast to it. The loop logic stays identical: the reference-equality check against collectJob, the ia0 instanceof test, and the break. I also route the launch through CoroutineUtils.launch and keep the same arguments: a null context, 0, the task, and mask 3. ChoiceCollector already uses that helper. A test should confirm that a chain of ia0 jobs ending at the collector's job still passes, that a chain ending anywhere else still throws, and that the drag case still returns TRUE.